In the device-list XML parsing of DeviceCloudClient, a single local called strPort holds every numeric attribute before it is parsed: TCP and UDP ports, but also channel number, device type, device count and group. A second local, cc, holds the clamped device count. The names mislead anyone reading or changing the parser into thinking port values are involved where they are not. The locals should be renamed to say what they hold, and parsing behaviour, defaults and the clamping rule must stay exactly as they are.

The parser reads each device element and, for every numeric attribute, fetches the string into strPort, tries Integer.parseInt, and falls back to a default in the catch. The defaults are 0 for TCPPort, UDPPort and DevType, and 1 for ChannelNum, DevNum and Group. DevNum also goes through a temporary cc, which is reset to 1 when it is less than or equal to 0 or greater than 32 before being passed to setChannelCount. The logic is fine. The trouble is that strPort was probably named for the first attribute it held and then reused for everything after it. cc says nothing at all.

I'm keeping the single reused variable and renaming it to something neutral, value, rather than giving each attribute its own local such as devTypeStr or groupStr. Separate locals would add a declaration per attribute for no real gain, since each value is used once, right after it is read. The alternative of pulling the parse-with-default pattern into a helper is tempting, but it goes beyond a naming cleanup. cc becomes count, which matches what setChannelCount receives. Every reference has to change together: each assignment from getAttributeValue and each parseInt argument inside the try blocks, including the Group one further down after the storage fields. A leftover strPort would not compile, because the declaration itself is being renamed.

Edge cases stay exactly as they are. parseInt(null) still throws, and the broad catch of Exception still routes a missing or malformed attribute to its default. The bounds 0 and 32 and the reset to 1 stay untouched, so a DevNum of 33 still becomes 1 and 32 is kept. The other attributes, read directly into setters such as RemoteID or SN, need no change. This fits a wider naming pass in the project, where locals and fields are being renamed to reflect their contents. It changes no public API, since these are method locals.

No behaviour changes, so an existing parser test should pass unchanged. If none exists, it's worth pinning this down with a small XML fixture: valid ports, a non-numeric TCPPort yielding 0, a missing ChannelNum yielding 1, DevNum values of 0, 32 and 33 mapping to 1, 32 and 1, and a missing Group yielding 1 for setMaxChannels.